The ad tests depend on timing. The op-ad panel can come up before the server's answers about its apps and icons arrive. To avoid this, the helper lets the intro run at its own pace and then turns off the frame limiter. The config-retry test also waits on in-flight flags between retries.

The tests should be deterministic instead. The server's answers should be ready before the intro ends, every ad test should start the program the same way, and the retry test should check the outcome rather than intermediate flags.

Right now `start` only calls `Session.start` and optionally rewrites `adServerDataLoad.txt`. The server's answers run on Robolectric's paused AsyncTask executor, so whether the op-ad panel has its apps and icons when `phase` passes 2 depends on background timing. `opPanel` plays the intro at its own pace, then sets `renderer.frameIntervalNanos` to 0. The other tests call `Session.start()` directly and skip `start`.

I'll call `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` in `start` before the session begins. Every server task then runs at the point it is started, so the answers are in place before the intro ends. With that in place I'm also dropping the `frameIntervalNanos` line from `opPanel`. The tests in AdRulesTest that use `Session.start()` move to `AdJobsTest.start(null)` so they share the same setup.

The retry test changes shape. Since requests now finish inline, watching `requestInFlight` flip between retries no longer tells me much. Instead I'll idle through three retry intervals and then restore the server file. After one more interval, the test should find no request in flight and `isLoaded()` still false, which pins down that no fourth retry happens.